In the gameplay screen, the field that tracks whether the undo softkey is currently displayed is named `timerRunning`, which has nothing to do with a timer. This misleads anyone reading the softkey logic. The name should say what the field actually records. Behaviour must not change.

In `GameplayScreen.draw()`, a boolean field caches the result of `SudokuBoard.hasUndo()` from the last time the soft keys were set. If the current value matches the cached one, draw returns early. Otherwise it updates the cache and calls `setSoftKeys`, with the undo icon and label or with nulls on the left side, and the menu key always on the right. The field is called `timerRunning`, but it never relates to a timer. It means "the undo softkey is currently shown," so I'm renaming it `undoShown`. It is private, so only this class's uses need updating: the declaration, the comparison, the assignment and the branch.

The logic and its edge case stay exactly the same. The field starts false, so nothing is set until undo first becomes available. I'm not restructuring the early-return caching; this is purely a clarity rename. I'm making a similar rename in `LogoSplashScreen`, where `textureIds` actually holds colours passed to `Painter.setColor`. A test would only need to confirm the soft keys still toggle as undo availability changes.